The jump-key procedure for our curios casts the registered curio items to Item before checking whether they are equipped. It does this for the double jump, dash and blast curios. The coin drop procedure likewise casts the copper coin to ItemLike before building an ItemStack. These casts add nothing, because the registry getters already return the right type. They clutter the code, they need imports that are used nowhere else, and they make readers wonder whether the types really line up. I want these calls to read cleanly without the casts, and the behaviour must stay exactly as it is.

In KeyJumpPressedProcedure, each of the three curio checks calls CuriosApi.getCuriosHelper().findEquippedCurio. Each passes the result of MooModItems.CURIO_DOUBLE_JUMP.get(), CURIO_DASH.get() or CURIO_BLAST.get() wrapped in an explicit (Item) cast. The net.minecraft.world.item.Item import exists only for those casts. The MooModItems holders probably already give back an Item or a subtype of it, so the cast is an upcast the compiler inserts anyway. Removing it does not change which overload is chosen or what runs. EntityDropCoinProcedure has the same pattern with (ItemLike) in front of ITEM_COPPER_COIN.get() inside new ItemStack. Its ItemLike import also exists only for those casts.

I'll drop every cast and the two imports rather than, say, assigning the items to typed local variables first. A local would add lines for no gain, and the plain call is what readers expect. There is one thing I still need to confirm: that the holder types in MooModItems really expose an Item subtype. If a holder were declared with a looser type, removing the cast would break compilation rather than behaviour, so the build itself is the check. I also need to look for overloads of findEquippedCurio or the ItemStack constructor that a different static type could select. With an Item argument, the predicate-based overload of findEquippedCurio should not apply.

Nothing about control flow changes. The double jump still sets y to 0.6, and the dash still overrides it with the look vector scaled by 1.2. The blast check still sets its player variable. Each coin roll still spawns only on a ServerLevel. A test should confirm that both files compile without the removed imports, that equipping each curio still triggers its effect when jump is pressed, and that mobs still drop copper coins as before.